The JavaScript bridge that the in-app web pages call still reaches the user session and the in-app event bus through old accessor names and the old typed-channel method. The rest of the app is moving to one accessor per singleton and one channel method, so the bridge no longer lines up with it. The bridge should use the same session and bus access as everything else. Web callbacks such as closing the page, login, payment, navigation and exam results must behave exactly as before, with the same event keys and payloads.

Every @JavascriptInterface method in WebBridge reaches shared state in one of two ways. It either reads the session through UserSession.INSTANCE.getSession() or posts to the bus through LiveDataBus.getInstance().with(key). The typed cases, "passTheExam" and "navToAddr", use withType(key, Class). The signing callbacks set the agreement URL on the user info and then post true on "web". getLocation reads the session's LatLng and returns "longitude,latitude", or an empty string when it is null. The payment, navigation and login methods only post to keyed channels, and the storage-permission methods post to a keyed channel when permission is missing.

The trouble is naming drift. Other classes now use UserSession.INSTANCE.getInstance(). One adapter was calling UserSession.INSTANCE.get(), and it also moves to getInstance(). The bus is reached as LiveDataBus.get(), and typed channels go through the overload with(key, Class), as PersonalRegisterActivity does for "registerBtn". The adapter's AppEventBus calls are also being folded into LiveDataBus.get(). Once the other spellings are no longer the ones used, this bridge is the one outlier, so it moves to the same forms.

I could keep getSession, getInstance on the bus and withType as thin aliases and leave the bridge alone. That would keep two spellings alive for the same thing, which is the inconsistency this work is removing. Aliases also invite new code to pick either one. Rewriting the call sites is mechanical and keeps a single entry point, so I'm doing that.

What must not move is the string keys: "web", "goLogin", "passTheExam", "navToAddr", "payAmount" and "requestStoragePermission". Observers elsewhere subscribe by those exact names, and a typo would silently break a flow with no error. I also need to confirm that with(key, Class) and with(key) resolve to the same underlying channel for a given key. Before, "passTheExam" was posted through withType, and observers may subscribe with either form. If the typed overload kept a separate map, messages would stop arriving. The calls stay on postValue rather than setValue, which is probably right because JavascriptInterface methods are invoked off the main thread. The payloads stay the same: PayActivityBean, NavAddressRequestBean, the base64 string or true on the permission channel, and the longitude-first order in getLocation.

Beyond this class I still need to search the project for remaining getSession(), UserSession.INSTANCE.get(), LiveDataBus.getInstance(), withType and AppEventBus callers, because any I miss will fail to build. The alongside work also swaps in-house wrappers such as EventBusUtil, PermissionSubscription and the scheduler helpers for the EventBus and RxJava types. So the imports in touched files need checking, but this bridge only needs the two accessor renames and the overload switch.

A test should post through the bridge methods and assert an observer on each key receives the expected value. That includes checking that "passTheExam" arrives as Boolean true and "navToAddr" carries both strings. Another test should pin that with(key) and with(key, Class) return the same live data for a given key. getLocation should return "lng,lat" when a LatLng is set and an empty string when it is null.